When a user saves an AI answer as a picture, it is written to the gallery with no chosen name or album, so it is hard to find. It should land in a dedicated AI-search album under Pictures, with a name built from the AISO prefix, the model code and the time. The save report should also say where the file went, so successful saves can be traced.

Today reportLlmEvent takes the model code plus optional click type, success flag and error message, and has no way to carry a file location. ScreenshotSaver inserts its pending row with only a MIME type and IS_PENDING, so MediaStore picks the name and place. It also reports the result itself, and it never gives back the uri it wrote. I will put the album folder, the Pictures directory and the JPEG type in this shared file next to reportLlmEvent so FloorShotSave can read them. photoPath comes from Environment.DIRECTORY_PICTURES, which is not a compile-time constant here, so I make it a @JvmField val rather than a const. Then Java code can probably read it as a plain field.

I add filePath as a trailing optional parameter that defaults to null, so existing callers keep compiling. file_path goes into the event only when it is non-null, which keeps failure reports free of the key. FloorShotSave then names the file, passes the folder, path and type to ScreenshotSaver, and takes back the uri. It reports success with that uri, or failure, and passes no name so the event is not sent twice. The type constant has to match the "image/jpeg" that ScreenshotSaver still writes when it publishes the row. The test's fake resolver has to expose DISPLAY_NAME and RELATIVE_PATH. It should pin the AISO name pattern, a relative path of Pictures plus the album folder, the MIME type, and file_path present on success and absent on failure.